When I pick a filter on the classify screen, leave, and open classify again, the filter I chose last time is still shown highlighted. Each visit should start with no earlier choice highlighted, so the screen matches the filters actually in effect.

ClassifyActivity already clears some selection state that lives as statics on the adapter classes: ClassifyMovieAdapter.selectedItemPos, and ClassifyTopAdapter.areaPos, yearPos and langPos. ClassifyTopAdapter.selectedPos is not among the statics it clears. The highlight then probably comes partly from that position, so a later visit shows the earlier pick in the highlight colour. The smallest consistent fix is to reset selectedPos to 0 next to the other resets, where the existing comment already explains why. Moving these statics into per-instance adapter state would be cleaner, but it touches far more code than this bug needs.

The test extends the existing filter case in ClassifyTest. It picks "ئامېرىكا", then reads the text colour of that filter. It asserts that the current activity shows it in R.color.rating_bar. It then asserts that a fresh openClassify with the same type and classify does not use that colour for the filter. That check needs the assertNotEquals import.